The user page fragment calls post endpoints through a class named `su`, with overloaded methods all named `a`. From the call site you can't tell which request runs. Fetching a post's detail and toggling a favorite look almost the same. Callers should use a post API with descriptive method names so the requests are readable and easier to maintain.

Today `fetchPostDetail` calls `su.a(postId, handler)` and `togglePostFavorite` calls `su.a(postId, favorite, Function2)`. Only the argument lists tell them apart. Other screens have the same problem. The comment view holder uses `su.c` and `su.d` for liking and unliking, `tf` for video likes, and `sr` for an event. The event page uses `uk.a`. I'll rename `su` to `PostApi`, with `getPostDetail` and `toggleFavoriteInFragment` for the two calls here. I'll do the other classes the same way at the same time, so no caller is left on the old names.

This is a rename only. The arguments, the `JsonResponseHandler` and `Function2` callbacks, and `onPostDetail` and `onFavoriteResult` stay the same. The `su` import goes away and `PostApi` is imported. I still need to check that `su` has no callers left anywhere in the project before I delete or rename it. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that fetching a post detail still reaches `onPostDetail` and that toggling a favorite still reaches `onFavoriteResult` with the same values.